The open-account screen on the game detail page has two filter panels, one for servers and one for sort order. Today both are plain layouts with no behaviour of their own, so there is nowhere natural to put filter logic or reuse it. Each panel should become its own dedicated view with proper behaviour, and the screen's binding should expose the panels with those types so the activity can drive them directly.

The binding class for the open-account screen holds `serverFilter` and `sortFilter` as `LinearLayout` fields, and its constructor takes them as `LinearLayout` too. The generated implementation casts `bindings[3]` and `bindings[4]` to `LinearLayout` before passing them up. Because the layout XML is being changed to use custom views for these two panels, the binding has to follow. Otherwise callers get only a generic layout and must cast it themselves to reach the panel's own methods. Also, the fields would no longer describe what actually sits in the layout.

I'm retyping the two fields and the matching constructor parameters to `OpenAccountServerFilterView` and `OpenAccountSortFilterView` from `com.a3733.cwbgamebox.ui.gamedetail`, and I'm adding the imports. The Impl's casts for indices 3 and 4 have to change in step, or they won't compile against the new constructor. `llServers`, `llSort`, `tvServerName` and `tvSortName` keep their types. The view classes themselves and the layout XML still need to be written. I should probably check that the activity code reading these fields still compiles with the new types. A quick check should confirm that inflating the layout gives binding fields of the new types, and that the cast to the sort view lines up with index 4.